The offline download manager class is named `DownloadManager2`. The name says nothing about what the class does, and it reads as a stray second copy of media3's `DownloadManager`, which sits right next to it in the application class and in the download screens. It should get a name that says it manages offline downloads, so readers stop confusing the two. Behaviour stays the same.

The application class holds two download managers side by side. `downloadManager` is media3's `DownloadManager`. `offlineDownloadManager` is typed `DownloadManager2` and is built in `initDownloads` from `createOfflineFactory()`, the media3 manager, `analyticsHelper` and `pushHelper`. The class's own doc comment says it keeps items in the offline store, downloads app files through PRDownloader and posts status on the event bus. So the "2" suffix is misleading: the class is not a version of media3's manager. It is the app's offline download coordinator, and the field and getter already call it `offlineDownloadManager`. Renaming the class to `OfflineDownloadManager` makes the type match the field and getter names. It also avoids a name like `OfflineManager`, which would clash with the `offlineManager` fields in the activities.

This is a pure rename, and the package stays `co.valmera.app.ui.common.offline.manager`. In this file I update the import, the field type, the constructor call in `initDownloads` and the return type of `getOfflineDownloadManager`. The constructor arguments and the lazy `initDownloads()` call in the getter stay as they are. Other files need the same update: `ExoPlayerActivity`, `OfflineDownloadActivity`, `DownloadPresenter.syncDownloads`, and `OfflineDownloadFilesActivity`, which implements the nested `Callback`. I also still need to search for any other references, including string or reflection uses, ProGuard keep rules and the manager's own constructor. There is no behaviour to pin down. A clean build, plus a quick check that offline downloads still start and resume, is enough.